The splash screen starts onboarding as soon as the layout is set, before the remote configuration has set the API base. Onboarding should start only once that configuration has been applied, so that it talks to the configured API base and not the built-in host.

Today onCreate calls showOnboardingIfNeeded right after setVersionText. That is before the configure response arrives. Until handleConfigure runs applyConfigure, the API client probably still points at its built-in host, so anything onboarding fetches or sends may go to the wrong base. The simplest fix is to drop the call from onCreate and make it in handleConfigure, right after applyConfigure and before the last-open timestamp is saved. That ties onboarding to the moment the config exists. I am not gating it on a flag that onCreate checks later, because handleConfigure is already the single point where config becomes real.

The edge case is when configure fails or returns null. Then handleConfigure is probably never reached, so onboarding would not show at all. I need to check that failure path and decide whether onboarding should start there too. A test should pin down two things: onboarding does not start before applyConfigure runs, and it does start after a valid config has been applied.